When the mailbox folder listener thread hits an exception, it only prints the stack trace. Any notification registration it has already made with the server stays in place, so registrations leak. A failed listener should drop its registration before the thread exits.

The stop flag is also read across threads but is not reliably seen when another thread sets it. Stopping the listener should take effect dependably.

In MailboxFolderListener, the run loop catches Exception, prints the stack trace, and falls through to a finally block. When the failure happens after mailboxRegID has been set, the registration held through qf is never released. I'll add a deregister call inside the catch, guarded by mailboxRegID != null, because the failure can happen before registration completes. I'm putting it in the catch rather than the finally because I haven't yet checked whether the normal shutdown path already deregisters. I still need to read that finally block so the call isn't made twice. The deregister call can itself throw, for example if the connection is already broken, so it gets its own try/catch and must not mask the original error.

isCompleted is set from another thread to stop this one, so it needs to be volatile for the loop to see the change. A test should force an exception after registration and assert that deRegister is called with that ID. It should also cover a failure before registration, where deRegister must not be called.